Two branches of the UiAction dispatcher use looser types than the data they handle. The date-picker branch treats both of its states as holding anything, and the verify branch expects a lambda of an unclear type, UiLambda. They should name the real types: a nullable Date state, a String state, and a plain Kotlin one-argument function. That lets callers and readers see the contract and lets the compiler check it.

In branch 5, `first` is the Context, and `second` and `third` are cast to `MutableState<Any?>`. From how they are used, they probably hold the picked date and the raw selection text. I will type them as `MutableState<Date?>` and `MutableState<String>` and import `java.util.Date`. Because generics are erased, these casts behave the same at runtime. The gain is at compile time: whatever the branch writes into those states must now match Date or String. I still need to check each assignment in the branch body, and that the callers build the states with those types.

In branch 8, `first` is cast to `UiLambda`. I will cast it to `(Any?) -> Unit` instead and drop the import. This is not free. The cast now checks for a Kotlin function type, so any caller still passing a `UiLambda` instance that is not a Kotlin function would fail with a ClassCastException. I need to find every caller of action 8 and confirm it passes a plain lambda. Then UiLambda can probably go if nothing else uses it.

A test should check three things. Branch 8 still clears the flag before invoking a plain lambda. That lambda receives its argument. Branch 5 updates typed `Date?` and `String` states without cast errors.